NetCoreManager no longer compiles against the current server app layer. The registry type it imports and the static `instance` accessor it reads are gone. The app registry is now the AppManager, reached through getInstance(). NetCoreManager needs to build and obtain its registry the same way the rest of the server code does, keeping its behaviour unchanged.

Right now NetCoreManager imports com.dorsazo.server.app.AppRegistry and sets appRegistry from AppRegistry.instance. The surrounding code has settled on AppManager with a getInstance() accessor. ServerBootstrap calls AppManager.getInstance().start(), and WifiMacFetcher imports AppManager under an alias and calls getInstance(). So the old name and the property-style accessor are probably what breaks NetCoreManager's build.

The smallest change is to import AppManager aliased as AppRegistry, the same way WifiMacFetcher aliases it, and switch the field to getInstance(). The field name and every later use of appRegistry stay as they are. Renaming every reference to AppManager would also work, but it touches more of the file for no gain. I still need to check that whatever NetCoreManager calls on appRegistry exists on AppManager. NetCoreService now calls packageOf rather than getPackageNameOf, so method names may have moved too. A compile of the module is the real test. Beyond that, a check that appRegistry resolves to the same object as AppManager.getInstance() would pin the wiring.